The fragment's method for restoring the last-used contract from shared preferences is named `initBase()`, and its result goes into a variable named `strData`. Neither name says what they hold, so the startup code is hard to follow. Please give both names that describe what they are, with no change in behaviour.

On start, the fragment calls `initBase()`. That method reads the "hyinfo" string from `app.spUtils` and returns null if it is empty; otherwise it returns a `StockOrder`. The result is stored in `strData`, which then fills `contractName`, `contractCode`, `marketCode`, `marketType`, `stockType` and `accountId`, and decides whether `tradePresenter.subscribeQuote` runs. The name `initBase` suggests general setup, and `strData` suggests a raw string, but the value is a saved contract object. I am renaming the method to `loadSavedContract` and the local to `savedContract`, and updating both null checks and every field read to match.

This is a rename only. The assignments, the market-code-18 mapping, the presenter call order and the null handling all stay as they are. Because `initBase` is public, I still need to search the project for other callers, and for any reflection or layout binding that uses the old name, before I drop it. A test should confirm that with a saved "hyinfo" the title, contract view and quote subscription come out the same as before, and that with an empty preference nothing is subscribed.